The brand ranking list has two display glitches. A rank row whose entry has no nickname shows the literal text "null" as the name. The top-three header, when the ranking has fewer than three leaders, keeps showing the avatar, name, level badge and profit left over from an earlier binding in the unused slots. A missing nickname should show as blank, and any top-three slot with no leader should be empty. Right now stale or placeholder data is shown as if it were real rankings.

In the per-row binding, the name is set through String.valueOf(item.getNickname()), so a null nickname turns into the text "null". The comment there calls this deliberate, since it avoids a crash, but users should never see that text. I'll pass an empty string when the nickname is null and fix the comment to match. The capital value just above still falls back to "null" in some branch. That is a separate decision and I'm leaving it alone here.

bindTopThree reads the leader list from data.get(0), which must be a RankSubBrandExtension, and fills slots 1–3 by index from a switch. Its doc says that with fewer than three entries the unused slots keep their previous content. Because the header view gets rebound as data refreshes, a shorter list leaves the old leaders on screen. Resetting every slot inside the switch cases would spread clearing logic across them. I'd rather add one small helper and call it for each slot before the fill loop, with filled set to length > 0, length > 1 and length > 2. For an unfilled slot it clears the avatar through ImageLoader2.with(mContext).clear and blanks the name and profit. It makes the level badge INVISIBLE rather than GONE so the layout doesn't shift, and makes it VISIBLE again for a filled slot, so a later bind with a longer list recovers. Filled slots are then overwritten by the existing loop. The doc comment changes to say unused slots are cleared. Empty data still leaves the view untouched, because that early path comes first.

Tests should check that a null nickname renders as "". They should also bind three leaders and then one, and confirm slots 2 and 3 are blank with their level badges invisible. Rebinding three leaders should bring those badges back.